In the banner click handler of CourseFreeFragment, the local variables that hold the banner link and the activity page address have one-letter names (s, a) and a needless extra copy (finalA). This makes the handler hard to read and review. Rename and tidy them so the intent is clear, and keep the behaviour exactly as it is.

The click handler takes bannerData.get(position - 1).getLink() and stores it in s. If it is null or empty, it shows the "没有链接" toast. Otherwise it splits on "?" and builds a string a. When a query part exists, a is the fixed active.html page plus array[1]. When none exists, a is the page with an empty query. It then copies a into finalA just to pass it to webManager.openWeb. The copy is probably left over from an earlier anonymous-class capture. Here it is not needed, because the call sits outside the callback. I'm renaming s to link and a to url, and passing url straight to openWeb(url, "").

This is rename-and-tidy only. The position - 1 indexing, the split on each "?", the use of only array[1], and the empty-link toast all stay unchanged. The pass through other fragments and adapters is the same kind of cleanup: dropping throwaway locals and unused lists. Any test should confirm the same URL still opens for a link with a query, a link without one, and an empty link.